Several upload paths in the submit presenters (image upload, the video thumbnail upload, and the BIM image upload in the BIM subclass) each carry their own copy of the same block. That block compresses the picture, and if compression throws, it hides the wait dialog, shows "图片处理失败" and stops. The copies can drift apart when one gets edited, so the failure handling should live in one place. Every caller should keep behaving exactly as it does now.

Today `uploadImg`, `uploadThumbPath` and the BIM upload in `BaseBIMSubmitPresenter` all wrap `picZip(path)` in the same try/catch. On any exception the catch calls `mView.hideDialog()`, shows the "图片处理失败" error and returns from the enclosing function. Because the catch returns, a plain wrapper around `picZip` would not be enough. The caller still has to learn that it should bail out. So I'll add a protected helper in `BaseSubmitPresenter` that runs `picZip` and, on failure, hides the dialog, shows the error and returns null. Each call site then becomes `?: return`. That keeps the early-exit semantics without needing exceptions or callbacks. I'm making it protected rather than private because the BIM subclass needs it.

One edge case is that `picZip` probably returns a non-null File. Null can then only mean failure, and the caller doesn't need a separate check for whether the user was already notified. The BIM site declares `upfile` as `File?` and later uses `upfile!!`. After `?: return` that assertion is still safe, and I'll leave it alone. Tests should check that when `picZip` throws, each path calls `hideDialog` and `showError("图片处理失败")` exactly once and makes no upload call. On success, `uploadFile` should receive the compressed file as before.